The local task list click listener no longer matches its updated base listener contract. It still carries empty overrides for callbacks it never uses and declares the long-press drag views as non-null. It should compile against the new contract and behave exactly as before.

Right now LocalTaskClickListener overrides onLoadMore, onRetry, onScrollOffset, onDismiss and onShareRequested with empty bodies. The Bitmap import exists only for the onShareRequested signature. onLongPressDrag takes anchor and target as non-null View, and apart from the LoginManager.syncData call earlier in the class, real work happens in onCollectToggled (clearing AdListenerHolder repositories) and onLongPressDrag (invoking fragment.selectModeCallback). The base listener probably now declares these callbacks with default no-op bodies and types the drag views as nullable. A Kotlin override with non-null parameters does not match a nullable-typed member, so the class stops compiling.

I could keep the stubs and only fix their types, but they add nothing if the base already supplies defaults. onShareRequested's exact new signature would also need rechecking. So I drop the stubs and the Bitmap import, and make anchor and target nullable. The body never reads them, so null is harmless. I still need to confirm that every dropped callback has a default in the base, or the class turns abstract. A test should pin down that onLongPressDrag forwards enabled to selectModeCallback even when the views are null, and that onCollectToggled still clears the repositories.